Across the app, view lookups are still wrapped in explicit casts, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The article reader screen has a long block of these in its setup, and the adapters, fragments and activities have more. The goal is to remove the casts everywhere without changing which views are looked up or how they are used.

In the article reader's onCreate, every view field is looked up with an explicit cast: title_article, subtitle_article, name_article, fromArticleToIssue, fromArticleToIssue_text, article, progressBar, progressBarimage, HighImage and webView. The same goes for the local toolbar, collapsingToolbar and mTitle. findViewById and View.findViewById are generic and infer their return type from the assignment target, so each cast repeats the type already on the left-hand side. The fix is to drop the cast and keep the call, the id and the target exactly as they are. The casts checked nothing that the assignment does not also check, so an id that resolves to the wrong widget class still fails at runtime.

I won't introduce view binding or a helper lookup method here. That would change structure well beyond a cleanup and touch layouts and build configuration. The one spot that needs care is a lookup passed straight as a method argument, such as firstRow(activity.findViewById(...)) in the favorites test. There the type is inferred from the parameter, which probably works only if firstRow takes a single concrete type. I need to check that each such call site still compiles. Field initializers like deleteButton in FavoriteAdapter's ViewHolder are plain assignments and infer fine.

The same edit goes into FavoriteAdapter, EditionAdapter, NotificationAdapter, BookmarkAdapter, FragmentLenta, Setting, AuthActivity and the test. Behaviour is unchanged, so no new test is needed. A clean compile plus the existing screen tests passing, especially the favorites test, is what confirms nothing moved.